The binary (BON) round trip fails for fields declared as Object or Number when they hold floating-point values. A double in an Object field and a float in a Number field should read back as the same type and value. Today this is probably lost or rejected when reading.

The only change is a test in JsonTest, and no other code file changes with it. So I am pinning down behaviour in the Bon reader rather than changing it. The existing test only round-trips a Person through toBinary and fromBinary, with fields of concrete types. Nothing yet checks what happens when the declared field type is Object or Number. In that case the reader cannot take the type from the field and has to rely on whatever the binary stream records for the value. That path probably handles integers more reliably than doubles and floats. The reading code still needs a look to confirm how it picks the type for these fields.

I add a small @JsonData class, Measure, with an Object field and a Number field. I set them to 1.5 and 2.5f, round-trip them, and use assertEquals against a boxed Double and a boxed Float. That pins both the value and the exact boxed type, since Double 1.5 never equals Float 1.5f. The float case matters most: a reader that widens everything to double would fail it.